Several Robolectric tests in the shop app click a view and then poll until a toast text or a list's contents change. When the expected toast or change never comes, the test hangs until the poll times out. The failure message is also vague. These steps should drive the main looper to idle deterministically. Then a wrong toast fails at once with the expected and actual text, and the tests run faster and more reliably.

Right now `exchange` and `giveTo` set text, call `performClick()`, and then `waitFor` a predicate that compares the wanted toast with `ShadowToast.getTextOfLatestToast()`. After that they call `settle()`. `sortedBy` snapshots the list texts, clicks the tab, and waits until the texts differ from that snapshot. That is fragile. If sorting happens to produce the same order, or the toast text is wrong, the wait only ends at its timeout and gives no useful message. Some other suites already use `tap(...)`, which probably clicks and then idles the main looper, though others still use `performClick` plus a manual `idle()`. So I'll do the same here for consistency.

The plan is to replace the click-and-poll with `tap`, keep `settle()` so that any pending async work finishes, and then check the result. In the toast helpers that check becomes `assertEquals(toast, ...)`, so a mismatch shows both strings. `sortedBy` just returns the list texts after settling, and callers assert on the order. That also covers a sort that leaves the list unchanged. The tests should pin the exact toast text and the resulting list order.